Ads that arrive without a campaign list crash the overlay widget and the other ad views as soon as an entity is set. They should show nothing for such an ad instead of failing. Separately, the overlay's bounce animation visibly jumps during its first bounce instead of dipping and rising smoothly. The wanted result is a continuous bounce that settles at about 1.

In setEntity, NativeOverLayWidget assigns mCampaignList straight from getCampaignList(). The later code probably indexes pages against that list, so a missing list fails further down. I substitute an empty list at the point of assignment. That way every later use sees a real list, and I do not have to scatter null checks through the paging code. The existing `mCampaignList != null` check before trimming to MAX_ITEM_COUNT becomes redundant but does no harm. FullScreenController, AppWallController and BannerAdLayout need the same protection. The banner only guards against null, so an empty list there still needs a look. A test should set an entity with no campaign list on each widget and check that nothing throws.

The interpolator's first segment ends at t=0.3535 with 8·0.3535², which is about 1.0. The second segment starts from bounce(0.3535−0.54719), about 0.30. Adding 0.9 gives about 1.2, so the curve jumps there. With 0.7 the two segments meet at about 1.0. The second segment also meets the third near t=0.7408 at about 1.0. I update the comment to list the dips as 0.7, 0.9 and 0.95. A test can sample each boundary and assert that the output is continuous.